The bot inbox's messages are stored in the lorlaza_messages table, and the local data store and its repository factory expect to get a message DAO from the app database. Today the generated Room database implementation offers no way to obtain that DAO. The inbox therefore cannot read or save its messages locally. The database implementation should hand out that DAO so the inbox's local storage works.

PepperDatabase_Impl currently builds each DAO lazily. It keeps a volatile field and uses a null check, then a synchronized block with a second check. One example is threadGapDao, which is stored in a field typed LorlazaDao and backed by ThreadGapDao. The abstract PepperDatabase now declares lorlazaMessageDao() for the lorlaza_messages table, so the concrete class has to implement it. Without that it won't compile, and the factory that feeds LorlazaLocalDataStoreImpl has nothing to pull from. I could reuse the existing LorlazaDao field, but its naming is already muddled and it belongs to the thread-gap path, so I won't. I'll add a separate volatile LorlazaMessageDao field that follows the same double-checked pattern and returns a LorlazaMessageDaoImpl built with this database. That keeps the singleton-per-database behaviour consistent with its siblings.

LorlazaMessageDaoImpl has to exist with a constructor that takes the database, and I should check that the table is registered in the database's entity list and schema. A test should confirm that repeated calls return the same instance. It should also confirm that inserts, deleteAllAndInsert, and the maxId/minId queries round-trip through the table.